The schedule can't be reached from the navigation drawer, and nothing checks how its month calendar behaves. Users need three things from it. Days that have spots should be marked in the current month. Tapping a day should list only that day's spots. The "today" button in the action bar should bring back today's spots alone. Right now that button seems to also pick up spots from early the next morning, which makes "today" misleading. The schedule should be a drawer item, and an end-to-end test should hold all three behaviours in place.

The host activity builds its drawer in createDrawerItems. Today that method loads the session and returns an empty list, so the schedule fragment can't be opened from the drawer at all. I'm adding a schedule entry using the tab_schedule title and the schedule icon so both a user and a test can select it. TodayClickListener passes Calendar.getInstance() as "today". That value carries the current time of day. Whatever works out the day's spots from it probably treats the range as running from now. A spot at one minute past midnight tomorrow can then land in "today's" list. Passing DateUtils.startOfToday() anchors the day at its start, and the rest of the listener stays as it is.

I could test the calendar's adapter or the date-range query on their own. I'd rather drive the whole path, because each of these bugs lives between pieces. Syncing spots from the stub server, drawing cell indicators, routing a tap through the grid's click listener and refreshing the list all have to agree. So the new ScheduleTest case syncs real spot records, builds GOODHostActivity, and finds the schedule entry in the left drawer by its title rather than by position. It selects that entry through GOODHostActivity.selectItem and then inspects the views.

Choosing the dates needs care so the test doesn't depend on when it runs. The "other" day has to fall in the current month, and it must not be today, tomorrow, or the day after tomorrow. I set it to the 20th when today is the 14th or earlier, and to the 5th otherwise. Then its following day, which must stay unmarked, can't be today or tomorrow either. Lunch sits at noon today and Picnic at noon on the other day. Breakfast sits one minute into tomorrow, which is exactly the case the today fix is about. If today is the last day of the month, tomorrow falls in the next month, but the test never looks at tomorrow's cell, so that's fine.

Finding the month grid is awkward. GOODCalendarMonthView is a ViewPager that keeps several GOODCalendarSingleMonthView pages alive, and child order tells me nothing. I pick the child whose getMonth() falls on the same day as DateUtils.startOfMonth(). Then I wait with host.await until that page exists and has cells, since the pager fills its pages asynchronously. Each cell's tag is a CalendarDay, so I match cells with DateUtils.isSameDay. A cell counts as marked when its cell_indicator ImageView holds a drawable.

The test should pin down these points. Today and the other day are marked, and the day after the other day is not. The list opens on Lunch. Tapping the other day's cell through performItemClick, with its grid position, shows Picnic and hides Lunch. Clicking the action bar's custom view, which is where the today listener sits, shows Lunch and not Breakfast. That last assertion catches a "today" range that runs into tomorrow.

Other pieces probably need to be in place too. The month and week single views need their pick observers wired to the fragment, and a row binder has to show each spot's name, place and schedule so screenShows can find the names. The layout has to expose calendarView, left_drawer and cell_indicator. Before relying on the test, I still need to check that the schedule fragment sets its custom action bar view with the today listener.